The level screen's public state uses names that say the wrong thing, and the tests read that state directly. `visited` actually records which items are owned in each act. `hoverIndex` and `hoverItem` are the hovered prop and the hovered unit. `itemText` holds a unit's name. On `Unit`, the facing and "blocked" accessors really report the stance and whether it loops. These names make scripted tests such as the village and tower walk-through hard to read and easy to get wrong. I want every field and accessor named for what it holds, with game behaviour exactly as before.

`LevelScreen` exposes its hover and inventory state as public fields, and the scenario tests read them directly. `visited` is a per-act boolean array that is stored in save files, and the story and board tests treat it as item ownership: the elder's coin, the key, the amulet, and the tower letter at index 5. `hoverIndex` tracks the prop under the cursor, such as the gate and the sign. `hoverItem` tracks the unit under the cursor, and `itemText` shows that unit's name ("Elder"). The constructor flag `isNewGame` is true exactly when a save is being restored. `readVersion` actually returns the saved level byte. None of these names match what the code does, so I am renaming them for what they hold. I am not adding wrappers or aliases, because the tests already depend on the fields directly and aliases would keep the confusion alive.

Because the fields are public, every reader has to move at the same time. That means the board, story and endings tests, plus whatever game code touches them, which I still need to check across the project. In the board test, the raven checks call `getFacing()` and `isBlocked()` on `Unit`. The assertions expect a stance value of 17 that "loops", so those accessors probably get renamed on `Unit` as well. I also need to confirm they return the same values after the rename. The `facing` field on the raven is read separately and keeps its name.

The tests should pin down that behaviour is unchanged. The same inputs must give the same speech lines ("I am too far away.", "They have nothing to say.", the raven's lines). The flags must keep their values (35, 37, 50). The raven must end at x 56 with facing 3 and the selection at 0. The tower letter must appear as owned.